The MainScreen field that holds the bag/equipment list panel (a BagPanel) is called storePanel. Related fields also have misleading names (summonPanel, petPanel). Callers such as the equip action reach the bag through a name that suggests a shop. Each field should be named for what it holds, so the code is easier to follow and maintain.

EquipAction.run reaches the bag list through MainScreen.instance.storePanel. It reads the confirming flag to ignore clicks, and after equipping it calls rebuildList. The panel behind that field is the equipment bag list. BagPanel itself rebuilds through the same field after a purchase, so the name storePanel misleads anyone reading the equip, unequip, upgrade and toggle flows. The fix is to rename the field on MainScreen to bagPanel and update every access, not to add an alias. An alias would leave two names for one object.

In this class only the two references change: the confirming guard and the rebuildList call. The logic stays the same, including the slot release, the refreshes, setChengjiu(4) and saveGame. Elsewhere, every use of confirming, dirty, rebuildList and selectItem needs the new name. The summonPanel and petPanel fields are renamed in the same pass. Any accesses I miss will fail to compile, which makes the sweep easy to verify. A test should check that equip still refreshes the bag list, and that equip is ignored while bagPanel.confirming is true.